The wallpaper code logs informational messages through a helper with the single-letter name `s` on the `com.bumptech.glide.e_2` logging class. The neighbouring helpers already have readable names, such as `logWarn` and `logErrorWithThrowable`. Because of that one cryptic name, a reader cannot tell what level a message is logged at without looking up the helper. This shows up in the deep-open checks, the bitmap-saving failures, the reverse-animation probe, the mask-gradient diagnostics and the render paths in other classes. The info-level helper should be called by a descriptive name everywhere it is used, so that every call site reads as clearly as the warning and error ones. Logging behaviour must not change.

Across this utility class, informational log lines go through `com.bumptech.glide.e_2.s(tag, message)`. Warnings and errors on the same logger go through `logWarn` and `logErrorWithThrowable`. In `isDeepOpen`, for example, the template json is logged with `s`, and a warning follows on the very next branch with `logWarn`. The mixed naming makes the reader stop and look up what `s` does. The problem is readability, not behaviour. The tags and messages are fine as they are.

I plan to rename `s` to `logInfo`, which matches the `logX` pattern the class already uses for its other levels. I'll keep it on `e_2` rather than adding a new wrapper in this utility class. A local wrapper would leave every other caller still on `s`, and the project would then have two names for one operation. The helper is the single place to fix, and the callers follow it.

In this file the call sites are `isDeepOpen`, the two bitmap-save catch blocks that log under the "FileUtils" tag, the reverse-animation support check, the global-max info line in the gradient mask builder, and several lines in `computeLatticeWeights`. Those include the size log, the crop-rect and no-crop-rect branches, and the completion message. Each call keeps its tag string and message expression exactly as it is. Only the method name changes. The catch blocks still call `deleteFile` before logging and still flush and close in `finally`. In the lattice code the crop-rect message is still built with the `StringBuilder` from `buildWithIntPair` and `appendIntFields`, and the two dimensions are still appended before `toString()`.

The rename has to be applied everywhere `s` is called, or the build fails. Other classes call it as well. `RasterEngine` and `WallpaperApp` log their deep-open flags with it. `LightShadowRender` has its own `isDeepOpen` and a visibility guard that use it. `MessageDispatchHandler` uses it for the children-mode and fold messages. `StickerRender` uses it for init, surface and configuration logs. Some of these import `e_2` and call it unqualified, and others use the fully qualified name, so I need to search for both forms. I also need to check that nothing else on `e_2` is already called `logInfo`, and that no caller reaches `s` through reflection. Both are probably fine, but I haven't confirmed them.

There is one edge case with the name itself. Some existing info messages report failures, such as "saveBitmap failed", which is logged at info level. I am not going to promote those to warnings here. That would change log levels, and this change is meant to keep behaviour identical. The new name does make the mismatch easier to see, which is useful if someone wants to revisit it later.

Testing is light because nothing changes at runtime. The main check is that the project compiles with no remaining references to `s`. If there is a logging shim or a fake logger in tests, a test could confirm that `logInfo` emits at the same level and with the same tag and text that `s` produced. That matters most in `computeLatticeWeights`, where the log call comes before the size validation that returns null on a mismatch. The size log must still be emitted on that early-return path.